The runnable that delivers a synchronous activity result reaches straight into the registry's internals. It looks up the key for a request code, finds the callback and its pending-launch state, and fills the pending-results maps itself. This duplicates the registry's own dispatch rules and ties the class to unclear field names. Synchronous results should go through the registry's normal result-delivery path, so that both paths behave the same.

Today the run method takes the owner as a ComponentActivity$a and the contract result as ActivityResultContract.a_2, and reads the value from field a. It then re-implements dispatch by hand. It maps the request code to a key in owner.a and returns if there is none. It looks up the registry entry in owner.e. If a callback exists, it invokes the callback only when the key is removed from owner.d. Otherwise it removes the key from owner.g and stores the result in owner.f. That copy can drift from the registry's real logic, and it depends on single-letter fields whose meaning is unclear.

I want to type the owner as ActivityResultRegistry and the result as ActivityResultContract.SynchronousResult. run then reads getValue() and calls owner.dispatchResult(requestCode, result). The early return for an unknown request code and the callback-versus-pending handling then come from the registry itself, assuming dispatchResult covers those cases as the copied code does; I still need to confirm that. The ActivityResultCallback import becomes unused. Every place that constructs this runnable must now pass the registry and the SynchronousResult type, so those callers need checking. A test should post a synchronous result and check two things: a registered callback receives the value once, and an unregistered or stopped key holds the result as pending instead.